The HTTP operation wrapper and its demo are hard to read and easy to misuse. The second parameter of both `Init` overloads has a misspelled name, which hides that it is the id reported back to the callback as the request id. The demo activity passes its arguments in the wrong order: the request number goes first and the operation constant second. The progress callback's parameter names also disagree with the order callers actually pass. Identifiers should be spelled and ordered so that reading a call site shows what each argument means, and the demo should start the operation it claims to start.

Both `Init` overloads in `HttpOp` take `(op_id, callbax_key, callbackObj)`, and the second one also takes `temp_save_path`. Inside the `!is_running` branch they switch on `op_id`, build the matching helper (`HttpOpGet`, `HttpOpPost`, `HttpOpGetFile`, `HttpOpPostFile` or `HttpOpPostFile4V1`), hand it `callbax_key` and `callbackObj` through `setCallback`, record `cur_op`, and return true. Only the `OP_GET_FILE` case in the second overload uses `temp_save_path`. If the operation is already running, `ret` stays false. The key given to `setCallback` is the value that later comes back to `netCallback` and `netFileProg` as the request id.

The misspelled name `callbax_key` hides that role, and the activity shows the result. It calls `hop.Init(1, HttpOp.OP_GET, this)` and its comment says the first argument is the reported id. Both parameters are `int`, so the compiler accepts the swap. The small request number becomes `op_id` and is switched on, and the operation constant becomes the callback key. Whether a given menu action starts the right operation probably depends only on how the numbers happen to line up with the constants. That is the real defect; the name is what made it easy to write.

I am fixing this by renaming the parameter to `callback_key` and correcting the call sites, not by reordering `Init`'s parameters to match the activity. Reordering two `int` parameters would silently change the meaning of every existing call. Callers such as `HttpHelper.todologin` probably already pass arguments in the declared order, and the compiler would flag none of them. A parameter rename is invisible to callers and leaves behaviour unchanged. Both overloads must be renamed the same way so the pair reads consistently.

Outside this file, the four menu actions in `HttpFrmWrkActivity` swap to `(HttpOp.OP_x, n, this)`, and the comment changes to say the second argument is the reported id. `InetCallback.netFileProg` currently declares `(op, curr, total)`. `HttpCallbackBase.doProgress` actually passes `(req_id, total_size, ...)`, so the interface names become `(requestId, total, curr)`. That matches the call without changing the order of the values. I am also cleaning up nearby misspellings in the same way: `dealed_size`, `filaName`, `passwrod`, and the `PASSWOEDERROR` and `MAILBAOXEXIST` constants. For the constants, every reference needs a look because those names are part of the public API. In `HttpCallbackBase` there are two small tidy-ups: return the client directly, and reuse the `headers` array rather than calling `getAllHeaders()` twice.

A test should check that `Init(HttpOp.OP_GET, 1, cb)` returns true, leaves `getCurOp()` at `OP_GET`, and that the eventual callback reports request id 1. The same check should run for the post, get-file and post-file actions with ids 2–4. It should also check that `Init` returns false while an operation is running. Finally, it should check that `netFileProg` receives the request id, then the total, then the current count, in that order.